In the click listeners that open detail screens, each switch case declares its intent under a numbered name: intent2, intent3, and so on up to intent11 in Other8ClickListener. The same pattern appears in OtherClickListener and ChildrenClickListener. The numbers carry no meaning. They make every case look different when the cases are really identical except for the position extra, and they are awkward to keep in order when a case is added or moved. I want the naming made uniform and readable, with every action still opening exactly the same screen and position as it does today.

Today the onClick switch in Other8ClickListener handles each action in its own braced case block. A typical block reads Other8Activity.defaultValue into a local, calls other8Activity.getClass(), builds an Intent to DetailsActivity, puts an int "position" extra and starts the activity. Action 2 gives position 17, actions 3 through 10 give 7 through 14, and the default branch gives 15. The only thing that varies between blocks besides the position is the intent's name, intent2 through intent11.

Nothing here is broken behaviourally. The problem is readability. The numbered names suggest that the cases are distinct or that the variables must not collide. They don't need to be distinct: each case already opens its own block with braces, so the scope ends at the closing brace. The numbers also drift away from the case labels. In this file intent3 happens to sit under case 3, but intent11 sits under default, and OtherClickListener pairs intent2 with case 4. That drift makes a reader stop and check.

I'm choosing to rename every one of these to plain intent. The code itself suggests a bigger option: since cases 3 to 10 follow "action plus 4", the switch could collapse into computing a position and building one Intent after it. That would change the structure and would mean reasoning about the defaultValue reads and getClass calls repeated in each block, whose purpose is unclear to me. I'm leaving those untouched. A pure rename keeps every block byte-for-byte equivalent in behaviour and keeps this step trivially reviewable. Folding the cases together can come later if it's wanted.

The edge cases come down to scoping. Because each case body is wrapped in its own braces, reusing the name intent in every case compiles without a duplicate-variable error. The defaultValue local is already declared the same way in every block, which shows the same rule in action. I need to make sure no case lacks braces. I also need to check for any outer variable named intent in onClick that the new locals would shadow or clash with. In Java a local inside a block cannot reuse the name of an enclosing local, so that check matters. Case 2 and earlier cases need the same rename so that the method ends up consistent.

The same treatment applies to OtherClickListener, whose cases 4 to 7, 9 and default use intent2 to intent7 for positions 0 to 5. Case 8 in that file opens a further list screen and probably declares its own intent, which needs a look so that naming stays consistent there too. ChildrenClickListener gets the same change: its cases 2, 3 and default put string position, title and child_title extras on an Intent to ChildrenDetailsActivity. All extras and targets stay as they are.

For tests, the thing to pin down is that behaviour is unchanged. For each action value in Other8ClickListener, clicking should start DetailsActivity with the same int position as before. That means 17 for action 2, action plus 4 for 3 through 10, and 15 for anything else, including negative values and values above 10. Similar checks apply to the other two listeners. In the children listener, the title and child_title extras should still match the position key for each case. A Robolectric-style check of the next started intent would cover this.